The quick-settings panel view gates several behaviours on Android API levels written as bare integers: 19, 26, 8 and 23. Examples are reading mobile data state, choosing the overlay window type, picking the calendar component and toggling mobile data. A reader has to recall which release each number stands for, and lint flags these comparisons. I want every version check in this class to use the named Android version codes instead of raw numbers, so that intent is clear at a glance. Runtime behaviour must stay exactly the same on every device.

The class branches on platform level in five places. Reading mobile data state runs only when SDK_INT is 19 or lower. The window type is TYPE_APPLICATION_OVERLAY at 26 or higher and TYPE_TOAST otherwise. The calendar intent targets com.android.calendar when Integer.parseInt(Build.VERSION.SDK) is 8 or more, and otherwise the Google calendar package. The data button opens the roaming settings screen when SDK_INT is above 19. Toggling data uses reflection on mService below 23 and otherwise opens the data usage screen. The logic is correct, but the thresholds are magic numbers.

I will replace each literal with its Build.VERSION_CODES constant: 19 with KITKAT, 26 with O, 8 with FROYO and 23 with M. Each operator stays as it is. The <=19 check must become <=KITKAT and the >19 check must become >KITKAT, so the boundary device, API 19 itself, keeps the same path. Those two checks are complementary: API 19 reads the data state and does not open settings. That pairing has to survive. I considered a small helper such as isAtLeast(level), but the checks use <=, >, >= and <, so a single helper would not fit them all cleanly. Naming the constants in place is the smallest change that reads well.

The calendar check is odd because it parses the deprecated Build.VERSION.SDK string rather than reading SDK_INT. I leave that expression alone and only name the threshold. Switching to SDK_INT is a separate cleanup, though the values should agree on any device that runs this app. The constants are compile-time ints, so the compiled comparisons should come out the same. The nearby comments still say "SDK 19", "SDK 23" and "SDK 8". Those comments remain accurate, and I could also mention the release names in them. Other classes in the project may contain similar literal checks, and they probably deserve the same treatment.

There is little new behaviour to test, since the change is meant to preserve behaviour. Any test should pin the boundaries. On API 19, mobile data state is read and the data button does not open the roaming settings screen. On API 20 the reverse holds. API 22 takes the reflection path and API 23 opens the data usage screen. API 25 gets TYPE_TOAST and API 26 gets TYPE_APPLICATION_OVERLAY. Robolectric with @Config(sdk=…) at those levels would cover it.